Content fetched per language gets mixed up after the app language changes. Campaign content and shop-devices content are cached under a key that ignores the language, so switching language can keep showing the previously cached language until the cache expires. Chat reason codes share a key prefix with the issue-types content for the same language, so the two can overwrite each other. Separately, loading cached icon images leaves file handles open, and these pile up over time. Each language and content type should be cached on its own, and icon files should be released once read.

Each AEMRepository getter builds a cache key, pairs it with a network Single and a default CacheDuration, and hands them to the DataSourceFactory instance. In getCampaignContent and getShopDevicesContent the key is only the bare campaignContentKey or shopDevicesContentKey, even though the network call is parameterized by languageCode. Whatever language is fetched first therefore fills the single entry and is served back for every other language. getChatReasonCodes does append languageCode, but to issueTypesKey, which the issue-types method probably also uses with the language appended (that still needs a look). If so, both produce the same key, and chat reasons and issue types can replace each other in the cache. The icon loader opens a FileInputStream, passes it to Drawable.createFromStream, and never closes it.

For the two language-blind keys I append languageCode, matching what other getters already do. For chat reasons I keep issueTypesKey as the base and insert a "_chat_reasons_" segment before the language. That leaves the existing field alone while making a clash unlikely. A dedicated field would be cleaner, but this keeps the change small. Old entries stored under the previous keys will simply go unused and expire. Nothing else in the file should need to change for the keys, but I should check that no other code reads these cache entries by the old key strings.

For the icon stream I use try/finally and close the stream, ignoring any IOException from close so that a failed close cannot hide a successfully decoded drawable. The FileNotFoundException from opening the file still reaches getAEMImage's error handler, which turns it into a transparent drawable. Tests should check that two language codes for campaign and shop-devices content produce distinct keys, that chat-reason and issue-type keys differ for the same language, and that the icon stream is closed after decoding.